Every test class that drives the game repeats the same eight-line startup that gets a first launch from language selection to the main menu. When a step stalls, the failure says nothing about where it stopped. We want one shared startup that reports the game state it got stuck in.

Right now ClassroomTest, CareerTest, SlipsTest, FrontEndTest and TableTest each call GameDriver.start() themselves. They then wait for menu 36 within 20000 ms, press FIRE, wait for state 5, press FIRE, wait for state 7, press FIRE and wait for menu 0, with each wait wrapped in assertTrue. Any change to the launch flow means editing five copies. When a wait fails, assertTrue only gives a bare AssertionError, so I can't tell whether the game stalled on language, sound or the title.

I'll move the sequence into GameDriver as a static helper that keeps the same timeouts and states. Each wait goes through a small private check that throws an AssertionError naming GameMain.gameState. I'm throwing AssertionError myself rather than pulling JUnit's Assert into GameDriver, because it keeps the driver free of the test framework while still failing the test the same way. The callers keep everything after the main menu: ClassroomTest's setSlotName calls, SlipsTest's hold(), and FrontEndTest's log listener, which is set up before the startup. The regular suite runs are the test here. A deliberate stall should produce a message that names the state.